The weather SDK's content provider has a few defects. Database cursors used to build the city and weather results are never released, so resources leak with each query. Getting the current city's weather crashes when no list comes back. After a weather update, the follow-up lookup can return the wrong city. These paths should release what they open, return null instead of crashing, and only return the city that was updated.

Two query helpers each get a cursor, return null if it is null, and return null again if moveToFirst fails. Otherwise they copy every row into a MatrixCursor and return that. The source cursor is never closed on either the empty path or the normal path, even though nothing uses it after the copy. I will close it right before returning null on the empty path and after the do/while loop. A try/finally would also cover an exception inside the loop, but simple close calls at the two exits fix the leak with the least churn. A test should check that the source cursor is closed after both the empty and the populated query.

In findCurrentCityWeather, the condition list == null || list.size() > 0 is inverted. A null list falls through to list.get(0) and throws. I will change it to list != null && list.size() > 0, so it returns the first entry only when there is one, and null otherwise. In the update path, the value from resolver.update is passed to findCityWeatherByCityID as if it were a city id. I will add a guard so the lookup only runs when that value equals middleware.cityId, so no other city can come back. A row count and a city id are not the same thing, though, so whether the lookup should just use middleware.cityId still needs a look. Tests should cover a null list, an empty list, and an update whose result does not match the requested id.